The local data store leaks SQLite cursors and, in one place, a database handle. Three spots are affected: the voice save path reassigns `cursor` before closing the earlier one, the BLE file listing never closes its cursor, and `countUnplayedVoice` closes neither its cursor nor the database. Over time this produces "cursor not closed" warnings and wastes resources, and every path should release what it opens.

In the voice-saving method, `cursor` is assigned from a query and then reassigned to a second `db.query` on "lovearound_voice" that looks up `v_id`. The first cursor is never closed. In the method that builds `bleFileList`, the loop ends and `defaultCallback.onObjectValues()` and `closeDatabase(db)` run, but the cursor stays open. `countUnplayedVoice` declares its cursor inside the try block. It returns 0 on any exception, and its finally block only calls `db.endTransaction()`, so neither the cursor nor the database is released. The other methods already call `closeDatabase` themselves.

The fix is to close each cursor at the point where it stops being used. In the save path that means right before the reassignment. In the BLE listing it means after the loop and before the callback. In `countUnplayedVoice`, I move the `Cursor` declaration above the try and initialise it to null, so the finally block can close it when non-null. The finally block also calls `closeDatabase(db)` after `endTransaction`. Because of that, the early `return 0` in the catch also releases resources. A test should run `countUnplayedVoice` repeatedly, including with an empty table, and check that no cursor leak is reported. It should also check that the count still only includes rows with `v_source` 0 and `v_paly` 0.